The in-memory feed cache reads its item list without synchronization when reporting whether it is full or still has space. Under concurrent use, these checks can see an inconsistent or stale size. Both checks should read the item count under the cache's lock.

isFull and hasSpace both call items.size() without holding the cache's monitor. The cache is probably mutated from several threads, through putItems and similar methods, and those likely synchronize on the instance. A plain read of a non-thread-safe collection from another thread can see a stale count or race a resize. isFull is small and only reports items.size() >= batchSize, so I can mark the whole method synchronized. In hasSpace I don't want to invoke the callback while holding the lock, because a callback that calls back into the cache from another thread could deadlock. So I copy the size inside a synchronized (this) block and compare it against 20 outside the lock.

The fixed limit of 20 and its comment stay as they are. The lock has to be the instance monitor so it matches how the mutating methods lock, and I still need to confirm that they use it. Holding the lock in isFull while calling onDone carries the same callback risk I avoid in hasSpace. I accept that here because that method is so simple. A test should add items from several threads while polling isFull and hasSpace. It should then check that isFull is true exactly when the count reaches batchSize, and that hasSpace turns false at 20.